The report screen, where a student picks why they are reporting something, is not covered by the courses tests. The screen should show every report reason at once, without scrolling, and a regression test should fail if any reason goes missing or is cut off.

The courses test class already covers document resources, PPT resources and the wrong-question book's subject request, each through Robolectric. ReportActivity is in the same area but has no test. What matters to the user is that every reason is on screen together, so a count of adapter items would not be enough. A RecyclerView only lays out the rows that at least partly fit in its bounds, so counting its laid-out children checks that no row is wholly off screen.

I'll build ReportActivity with setup() and idle the main looper so the list finishes laying out. Then I'll assert that rv_report_list has six children. I believe six is the current number of reasons, but I still need to check that against the activity's data. This needs the support RecyclerView import. I'll also extend the class Javadoc so it lists this behaviour alongside the others. No server is needed, so there is nothing to shut down afterwards.